The shape-transform API stores each shape's fill color in a property called "gravity". Call sites then read as though they set a gravity, while they actually pass a color from getResources().getColor(...). That is confusing for anyone setting up a morph, and it clashes with Android's real gravity concept. The property should read as what it is, a fill color, everywhere shapes are configured. Rendering should stay exactly the same.

AnchorConfig holds an int field called gravity. ShapeTransformBackgroundView uses it purely as the fill color. When the start and end values are equal it sets fillPaint's color once. When they differ it blends them per frame with ViewUtils.blendColors. Its class comment even has to explain that getGravity() is the fill color. Every activity and dialog passes color ints into setGravity. So the name is simply wrong, and the fix is a straight rename to color, getColor and setColor. I prefer the rename to adding a separate color property, because a second property would leave two ints meaning the same thing. I won't keep a deprecated alias either, since all callers can be updated together.

The Parcelable read and write keep the same order and the same int type, so parcelled data stays compatible. In this activity, the three shape setups (the end shape in the initial transform, the search-box anchor, and the exit-search end shape) switch to setColor with the same material_grey_50 value. BriviNiaActivity and LoginRegisterDialog need the same treatment. Other callers of setGravity or getGravity on AnchorConfig probably exist in files I still need to check. A test should confirm that color survives a parcel round-trip and that the view's paint color matches the end shape's color.